The order comment screen has three problems when attaching camera photos and typing comments. If Android kills the app while the camera is open, the form loses track of where the photo was saved and which item it belongs to, so the photo is lost. A camera that returns a result intent without a "data" extra is treated as if it carried a thumbnail. Also, typing in the middle of a comment makes the cursor jump to the end. Photos should survive process death and land on the right item, both camera result styles should work, and the cursor should stay where the user types.

Right now `OrderCommentFragment` keeps `photoUri` and `currentPosition` only in fields. If the system kills the process while the camera activity is in front, the fragment is rebuilt with both fields empty or at their defaults. `onActivityResult` then has no file path to upload and no row to attach the photo to. I want to write both values to the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I put the restore after the comment list is built so the position points at a real item. A `Uri` is Parcelable, so storing it with `putParcelable` is enough. `DrawBackFragment` has the same problem for its `photoUri` and needs the same save and restore.

The result check `null != data` is too loose. Some cameras that write to `EXTRA_OUTPUT` still return a non-null intent with no extras. We then take the thumbnail path, `getExtras()` returns null so the `get("data")` call throws, and the real file is ignored. Checking `data.hasExtra("data")` sends those cases to the file at `photoUri` instead. I am changing it in both fragments.

In `afterTextChanged`, the `Selection.setSelection` call to the end of the text is what makes the cursor jump after every keystroke. I am removing it and its imports. The stored content logic stays as it is.

Tests should cover these cases:
- Recreate the fragment from its saved state while the camera is out, then deliver a result and check that the photo reaches item 0.
- Deliver a result with no "data" extra and check that the saved file is uploaded.
- Insert text mid-comment and check that the cursor stays in place.